The plant cleaning statistics filter dialog always treats its start and end date pickers as separate text views. There is no single handle on the row that holds them together. The screen needs to show or hide the whole date range row as one unit, probably because some statistic types or entry points should not offer date filtering. Today that is awkward: code would have to hide each date field on its own and still leave any labels or separators visible. Give the dialog a way to control the date section as a whole.

The dialog binding for the plant clean statistic filter exposes the root LinearLayout plus recyclerSort, recyclerViewType, tvCancel, tvConfirm, tvEndDate and tvStartDate. The `bind` method looks each of these up by id inside a `missingId` labelled block. If any lookup fails, it reports the missing resource name. No container for the date fields is reachable, so calling code can only toggle tvStartDate and tvEndDate one at a time. That does not hide whatever else sits in that row.

I plan to wrap the date controls in the layout XML in a LinearLayout with id `ll_date`, then expose it through the binding as `llDate`. The binding gets a new final field, a constructor parameter placed just after rootView, and a lookup at the top of `bind`. That lookup goes through `ViewBindings.findChildViewById` and breaks to `missingId` when the view is absent, like the other lookups. The new view is then passed into the constructor. I prefer this to adding more per-view visibility calls, because a single container gets visibility right in one place.

Other things have to change with it. The dialog layout must really declare `ll_date` as a LinearLayout, or `bind` will throw for the missing id. Any direct callers of the public constructor need the extra argument; most code probably goes through `inflate`/`bind`, but that still needs a look. The dialog class then sets `llDate` visibility according to the context it was opened from. A test should inflate the dialog and check that `bind` succeeds. It should also check that hiding `llDate` hides both date fields together, while the confirm and cancel actions still work.